The freshness repository no longer builds against the current data layer. Several DAOs have renamed their query and update methods and changed parameter names. The header and detail entities have renamed fields and now expose nullable values. The lifecycle library has dropped the old static mapping helper we rely on. The surrounding repositories are being moved to the same APIs. This one needs the same update so the module compiles again. Lot listing, quantity saving, status updates, expiry lookups and encoding resolution should keep behaving exactly as they do today.

Right now the repository builds its lot detail page by passing a LiveData from `lotDao.observeDetailsPage` through `Transformations.map`. It then groups rows either by item name plus rank or by lot and expiry. The rest of the class is thin glue. `updateStatus` loads a header, maps status 2 to 1 and statuses 3 and 6 to 5, and stamps one shared modified time. `getExpiryDate` returns the earlier of two cycle start dates. `saveQuantities` copies unit id and quantity pairs out of a cursor and writes them back. `getEncoding` resolves a setting id and falls back to LOT_NO_AND_EXPIRY.

None of this compiles against the current data layer, for several reasons. `Transformations.map` is gone in the lifecycle version we are on, so I use the `map` extension on LiveData instead. `headerDao.findById` now returns a nullable header. Every caller here already assumes the header exists, so I assert with `!!` rather than add silent defaults. A missing header fails immediately, as it effectively did before, instead of flowing on as null. The header entity is now Kotlin-style. I set `modifiedDate` and `status` as properties in place of the Java setters, and I read `timeProvider.first` as a property.

Several DAO methods were renamed. `getShortName` becomes `getShortNameById`, `updateHeaderValue` becomes `updateQuantity`, `getUoms` becomes `findUnitsByItem`, `getInventoryItemDisplayName` becomes `findItemName`, and `updateQuantityOf` becomes `setDetailQuantity`. On the enum, `fromId` becomes `fromCode`. The unit entity's id is now a property, not a method. The parameter names on several of these calls no longer match what I was passing as named arguments. I switch those call sites to positional arguments, which means the argument order has to match each signature exactly. I will check every signature rather than trust the old names.

The header field renames are the risky part. What `updateStatus` and `saveQuantities` called `cycleId` now corresponds to `inventoryCutoffCycleId`. In `getExpiryDate` the old `freshnessCycleId` lines up with `cycleId`, and the old `cycleId` with `inventoryCutoffCycleId`. I have to map these carefully, or the wrong cycle feeds the expiry comparison or the item lookup. `transactionHeaderDao.findItem` also now takes store, inventory area and cutoff cycle, not store, cycle and item. I still need to look at that query to confirm `inventoryAreaId` is the right value from the header. In the item-level grouping, `uomName` is now nullable, so I default it to an empty string. That keeps the model's name non-null without changing what users see for units that have a name.

The same migration is happening in the dashboard data source and the price survey repository, and the patterns match. I keep this file consistent with them instead of adding wrapper shims over the old DAO names. Shims would only preserve names the data layer has already dropped.

Tests should pin down several things. `updateStatus` should still map statuses 2, 3 and 6 correctly, write the shared timestamp, and delete details only for those statuses. `getExpiryDate` should return the earlier of the two start dates, using the correct pair of cycle ids. `saveQuantities` should look up the inventory and write each unit's quantity to the matching detail row. The item-level grouping should emit an empty name for a null unit name. An unknown encoding id should still fall back to LOT_NO_AND_EXPIRY.